The chat SignalR code calls the client library through unclear single-letter methods and interface names (`a(...)`, `bni`, `bnn`). This makes subscribing to server events and invoking hub methods hard to read and maintain. The hub event handlers and the JoinChat call should use the library's readable, public SignalR client API, with behaviour left unchanged.

Today `ChatSignalRManager` registers its `onNewMessage` and `onRemoveMessage` handlers by calling `hubProxy.a(name).a(...)` with an anonymous `bni<Array<JsonElement>>`. The handler bodies are fine: the new-message handler parses the first argument with `parseMessage` and returns early on null. The remove handler logs the first argument read as a long. The problem is only the names. `a`, `bni` and `bnn` are unclear and do not say whether a call subscribes or invokes. So I am switching to `microsoft.aspnet.signalr.client.Action` with `subscribe(...).addReceivedHandler(...)`, and I am leaving the `run` bodies as they are.

This file cannot change alone. `ConnectTask` uses `hubProxy.a("JoinChat", chatId)` with `bnn` and `bni<Void>` callbacks. It has to become `invoke(...)` with `ErrorCallback` and `Action<Void>`. Anything else that still imports `unnamed.*` probably needs the same treatment, and the build dependency should point at the real SignalR client. A test should check that both events still reach their handlers, that a null parse still drops the message, and that JoinChat still logs on success and on error.